The toolbar's share, like and comment menu actions no longer build against the reworked action-info types. Those types now separate item-based requests from other kinds, and the toolbar should state that it acts on a single item, so the project compiles again and behaviour stays unchanged.

In FLToolbar's menu-item handler, the share, like and comment branches call SectionActions.performShare, performLike and performComment. They pass ShareInfo(rootItem), LikeInfo(rootItem, view = this@FLToolbar) and CommentInfo(feedItem), which treats those types as plain classes built straight from an item. The info types have been turned into families with an item-specific variant. These direct constructor calls probably no longer resolve, and even if they did, they would not say which kind of request is meant.

I switch each call to the Item variant and keep the arguments as they are: rootItem for share and like, feedItem for comment, and the same named view argument for like. The SectionNavParams, including the "detail_button" navFrom for comment, stay untouched. I still need to confirm that each Item variant accepts the same parameter names, especially view on LikeInfo.Item. A quick check should confirm that each menu id still dispatches to the same action with the same item.